The standalone screens test sends back to the plain help screen by calling `onKeyDown` with a hand-built back key event. This repeats how other tests simulate back. Back handling should go through one shared test path, so a change in how activities process back only needs updating in one place.

Right now the help screen test builds `HelpMainActivityT` with Robolectric, calls `onKeyDown` directly with a `KEYCODE_BACK` down event, and then asserts `isFinishing()`. That ties the test to one particular way of delivering back. It probably drifts from how the other screen tests press back. `HomeMenuTest` already has a static `back` helper, probably used for the same purpose, so I'll call `HomeMenuTest.back(plain)` and stop constructing the event here. I'm not writing a new local helper, because that would create a second copy of the logic. Once the call is gone, the `KeyEvent` import has no remaining use in this file, so I'll drop it.

The assertion stays the same: after back, the plain help activity must be finishing. I still need to check that `HomeMenuTest.back` is accessible from this test's package and accepts a generic activity, not only the home menu type.